The index quote tab has four display and navigation bugs. If the index request fails during a pull-to-refresh, the spinner never closes and stays stuck. Tapping an index cell opens the detail screen on the wrong entry, because the selected position does not match the grid cell. Any change value that merely contains "0.00", such as "10.00", is coloured as unchanged. And when both no-update conditions hold for a cell, the stale price is still shown instead of a dash. The fix should close the spinner on failure, open the tapped index, colour only a true zero as flat, and show a dash for non-updating quotes.

The refresh handler's comment says it outright: `onRefreshBegin` reissues the requests, and only `updateStocks` closes the spinner, after a successful index response with a non-empty list. The index request's failure callback only logs "request indexData onFail 5068.", so a failed pull leaves `ptrLayout` spinning. I'll close it there instead of adding a timeout. The failure callback probably does not run on the UI thread, so I'll post to `ptrLayout` and call `refreshComplete()` only if `isRefreshCompleted()` is false, after a null check on `ptrLayout`. That also makes a failure outside a pull harmless. The handler comment needs updating to mention the failure path.

In the click listener, `setCurrentPosition(row * 3 + column)` assumes three cells per row in the same order the stocks go into `stockManager`. That index is wrong for the second row. The layout needs `column` for row 0 and `column + 1` beyond it, so row 1, column 0 maps to position 1. This mapping only holds for a two-row grid where row 0 contributes one entry ahead of row 1. I should check the add order in the loop above and the grid dimensions to confirm nothing sits at row 0, column > 0 that would collide.

For colour, `deltaPrice.contains("0.00")` matches "10.00", "-20.00" and similar, so real moves render as flat. An exact `equals("0.00")` fixes that. A value formatted as "-0.00" or "+0.00" would now fall into the red or green branches, so it's worth checking how the server formats zero. In the price branch, when both `isNoUpdate` and `isNoUpdate1` are true, I'll show "—" instead of `price`. The visibility and margin handling stay as they are.

A test should pin down that a failed index request leaves `ptrLayout` completed. It should check that tapping row 0 and row 1 cells sets the position of the entry actually shown. It should check that "10.00" gets an up colour while "0.00" gets the neutral one. And it should check that a cell with both flags set displays the dash.